The runnable in CardGame that picks the portrait or landscape layout uses placeholder local names like localActivity and bool. These say nothing about what the values mean, which makes the layout decision hard to read. It needs descriptive names, and its behaviour must not change.

Right now the runnable first calls CardGame.resizeBannerView and then reads MyHelpers.activity into localActivity. If that activity is a PlaySolitaireActivity and game.view is not null, it sets a boolean named bool to true when the view's width is less than its height. It then passes that boolean to setPortraitLayout. The name bool hides the fact that the value means "portrait". The strict less-than is what makes a square view count as landscape, and the existing comment says so. I'll rename localActivity to activity and bool to portrait. The comparison, the null check and the instanceof guard stay exactly as they are, and so does the order of calls.

The neighbouring runnables, CardGame$9, $11 and $11$1$1, get the same treatment in the same pass: values, playInfo, rank, previousRank, playActivity. That keeps the naming consistent across these classes. Since this is a pure rename, a test only needs to show that the outcome is unchanged. A taller-than-wide view should get setPortraitLayout(true), and a square or wider view should get false.